Several server-backed tests each carry their own hand-rolled HTTP POST code to act as another device or user: opening a connection, writing the body, reading the answer. The copies have drifted. Some check the response status and some do not, and the same goes for closing streams. In the meeting test, returning a finished child's result to its parent is also done by hand. The tests should share one consistent way to do these things, so failures from the server surface clearly and the tests read simply.

In the meeting test, bobPosts opens an HttpURLConnection to postMetMessage.php, writes "data=..." through an OutputStream and compares the body with "OK". It never looks at the status code. BookmarkTest, IndexThumbTest and MemoTest each repeat the same pattern with small differences: some set POST explicitly, only MemoTest asserts 200, and IndexThumbTest just closes the input stream. All of these classes extend ServerTestBase, so I'm putting one protected static post(url, body) there. It writes the UTF-8 body, asserts status 200 and returns the response text. Every caller then gets the same status check. Callers that care about the text, like bobPosts expecting "OK", keep their own assertEquals on the returned string. Using setDoOutput alone is enough, because HttpURLConnection switches to POST once output is written. After this, the meeting test no longer needs its OutputStream import, and the other test files drop their now-unused networking imports.

returnTo also hand-delivers a result through shadowOf(parent).receiveResult and then calls Device.settle(). I want that in one shared helper too, Device.deliverResult(child, parent). Its body belongs outside this file, so I still need to check that it does the same receive-and-settle. The existing meeting, bookmark, memo and thumbnail tests should keep passing unchanged, with a non-200 answer now failing at the post.